When the group notice screen opens with an existing notice, it should show the notice's content, the author's avatar and nickname, and the time. Right now the notice passed in is not read correctly, so the screen can come up empty instead of showing the current notice.

The "notice" extra arrives as a JSON string. GroupNoticeActivity currently turns it into an org.json JSONObject through GsonUtils.fromJson(noticeData, JSONObject.class). Gson builds objects by reflection, so it probably does not fill JSONObject's internal map from the string's keys. The likely result is a JSONObject that is empty or wrong. The first getter on "content" then throws, and, as the existing comment says, every later field is skipped. Everything after the parse already reads the object through JSONObject getters, so the direct fix is to build it with new JSONObject(noticeData).

I could define a bean and have Gson map into it, but that would mean rewriting all the reads for no gain. The JSONObject constructor throws JSONException on a malformed string. I'll catch it and leave jsonObject null, so the existing null check skips filling, and a bad extra doesn't crash the screen. I need to check that JSONException is imported. Probably it is, since the getters already throw it. GsonUtils becomes unused here, so its import goes.

A test should cover three cases. A full notice should show its content, avatar, nickname and time. A notice without a user object should still show its content. A malformed string should open the screen without crashing.